The stencil (钢网) order screens cannot show the fees for an order. The server's fee response includes online and express totals and itemised fee lists. These values need to end up on the order the user is editing, so the price is shown before they submit.

SteelInfo has getters for onlineMoney, expressMoney, onlineFees and expressFees but no setters, so nothing outside the class can change them once an instance exists. The dispatcher is getting a handler for the fee request (2204). That handler parses the response into a fresh SteelInfo and then has to copy those four fields onto the SteelInfo the caller passed in the request under "steel". Without setters that copy is not possible.

I could return the parsed fee object and let each screen merge it. Filling the existing order in place is simpler, because that order object is probably what the screen already holds and later submits. So I'm adding four plain setters. Fields the response leaves out will come back null and overwrite whatever was there, and the screen probably needs to handle that. A test should check that after 2204 the request's steel carries the returned money and fee lists.